This file still imports AdManager2 from ads.manager, and ButtonChecker, DeviceInfo, FileUtil and TimeFormatter from the old util package. Those classes now live in ads and app.util4. The file must compile against the new locations, and it should keep behaving exactly as it does today.

The file imports ads.manager.AdManager2 and four helpers from util: ButtonChecker, DeviceInfo, FileUtil and TimeFormatter. In the related files, AdManager2 now resolves from ads in several places, and these helpers resolve from app.util4. So the stale paths are probably what breaks this file. I only repoint those five imports. FileCleaner, NetworkRequest2 and ProgressDrawable stay under util, as do the config.SdkSettings and executor.ExecutorFactory imports. The body needs no edits, because the simple names stay the same.

One thing to watch is that some other files import AdManager2 from ad.core rather than ads. This file uses the ads one, like the logging and network utilities, so I follow ads here. I should check that the ad.core.* imports here don't clash on the simple name. A clean compile is the real test, plus a quick check that the ad-loading paths still run.